The Y axis fields dropdown form (YAxisFieldsForm) has fallen out of step with the chart model and runtime library it is built against. It still refers to the old axis scale type. It treats string equality results as plain booleans. It asks the chart for a chart kind that it no longer provides. As a result the form does not build alongside the X axis form and the axis format forms, which have already moved on. The Y axis form should work against the current API and behave exactly as before: same selected aggregation, same related field, same rule for showing the usage row.

Right now the form does three things against the old API. In bindData it accepts an AxisY directly, or casts anything else to AxisScale and takes its axis. When it fills the aggregation and related-field lists, it uses the result of com.belnevo.sfxnet.System.String.areEqual as a boolean inside if conditions. When it decides on the usage row, it passes chart.getChartKind() to the gallery type's getItemId and tests bit 262144 of the result.

The shared code has changed under it. The scale type the form casts to is now ScaleSection, as the X axis and axis format forms already show. areEqual probably returns a boxed boolean wrapper now, because the sibling forms read .mValue on it, and on containsKey and getLength as well. The gallery item is now looked up through getGlobalAttributes().getGalleryIndex() instead of getChartKind(). The X axis form makes the same switch, so I am matching it here and not inventing a separate path.

I could switch to String.isEqual, which AxisFormatForm uses in places. I prefer keeping areEqual and reading .mValue, because that is the smallest change to the comparison. It is also what XAxisFieldsForm does for the same related-field check, so the two forms stay symmetrical. The control flow should not change. In the aggregation loop, the method == null test still comes before method.getKey(), so short-circuiting still guards the key comparison. The 262144 mask and the early return that hides usageRow stay as they are. The comment in bindData still says AxisScale. The behaviour it describes holds, but the wording may be worth a look. Other files in this package probably need the same rename and unboxing, and each one needs checking.

Tests should cover four things. bindData with an AxisY and with a ScaleSection should both end up on the same axis. The aggregation list should select the entry whose key matches the data field's aggregation method. The related-field list should select the field whose ID equals the editor's related field id. The usage row should be hidden exactly when getItemId for the chart's gallery index lacks bit 262144.